Each Robolectric test class, KeyValueStoreTest among them, forces the plain android.app.Application through its own class-level config instead of using the application the runner would otherwise set up. The tests should run under the runner's default application setup, with no per-class override repeated in every test file.

KeyValueStoreTest runs under RobolectricTestRunner, and its @Config(application = Application.class) pins the application to the bare framework class. The tests only need a Context, which they take from RuntimeEnvironment.getApplication(). The same annotation is copied into WebCacheTest, CheckStatusTest, CacheHandlersTest and DownloadAsyncTaskTest. So the override is boilerplate in every class, and it also stops the tests from picking up whatever application the runner would normally use.

I am removing the @Config line and the two imports it needs, Application and org.robolectric.annotation.Config, from each of these classes. I am not moving the setting to a shared config file. The goal is to drop the override, not relocate it. Without it, RuntimeEnvironment.getApplication() probably returns the manifest-declared application if there is one, so that class's onCreate will now run before each test. That startup needs checking for side effects such as network access or SDK initialisation. The existing assertions should then show that ctx and ActionContext still behave the same under the default application.